The photo a user picks on the diagnose screen shows with its corners cut away, as if cropped to a circle, while the profile avatar, which should be round, is not. The picked photo should show whole, corners included, and the avatar should be a circle.

Several methods on GlideRequest call the wrong GlideOptions method. noTransition applies circleCrop. circleCrop applies optionalCenterCrop. dontTransform applies centerInside. error(resourceId) sets a fallback instead of an error drawable. So a load that only asks for no transition, probably the picked-photo preview, gets circle-cropped, and the avatar's circleCrop only center-crops it. I could change the calling screens to avoid these methods, but that would leave every other caller still getting the wrong behaviour. I'll make each method apply its namesake instead. noTransition should set GenericTransitionOptions.withNoTransition() through transition(). While nearby, I'll also fix the LiveDataCallAdapterFactory comments so they say ApiResponse rather than Resource.

In DiagnoseJobsTest, photoWithoutCropIsNotSent should check the image_view corner. While the image is loading, the drawable may not be a plain BitmapDrawable yet. So the test should wait with runUntil until it is one, then require full alpha (255) at pixel (0, 0). The MyProfile test covers the opposite case: the avatar's corner pixel must be fully transparent, which shows it was cut to a circle.